When a pooled connection's database vanishes and the connection cannot be reopened, the failure is only logged. Callers then get a connection that is not usable. They should get an SQLException they can catch, and the pool should stay usable.

Today ConnectionImpl.reopenConnection catches any Throwable, logs it as fatal and returns normally. So ConnectionHandler.getConnection can give back a connection whose reopen failed. checkConnection also runs its "SELECT 1" probe through createStatement, which gives an IStatement that is never closed. My plan is for reopenConnection to throw an SQLException that wraps the cause, and to declare that on IIntConnection, ConnectionServer and ConnectionPool. I considered just returning null from getConnection, but an exception carries the cause and matches the other failure paths. In getConnection, a failed reopen has to close (release) the connection back to the pool before rethrowing, so the pool does not lose a slot. It will be reopened the next time it is taken.

While I am here, the probe should use a plain Statement closed by try-with-resources. The getColumns ResultSet should be closed in a finally block. If the factory fails partway while the pool is being built, the connections already opened should be closed, and close() should cancel the timer when there is one. For the test, I create a throwaway database with a table and open a handler on it. Then I drop the database from the main handler; PostgreSQL needs "with (force)" because the handler still holds connections. A query on an already-taken connection must throw SQLException, and so must a fresh getConnection. Both cases should show the error surfacing instead of being swallowed.